The drag handlers of the volume slider call an opaque one-letter method, change.a(), on the pointer change before they handle the offset. It is unclear what this does. The drag events should be consumed through the readable, named API, so the handlers say what they do and stay maintainable.

Both invoke overloads in VolumeSliderLambda, the one taking a long dragAmount and the one taking a float, first check that change is not null. They then call change.a() on the PointerInputChange before passing the offset on. The comment says this call always runs before the offset is handled, in both variants. From its position it is probably the call that consumes the pointer change, so parent or sibling gesture detectors do not also react to the drag. The name a() says nothing about that. I'll replace it with consume() in both overloads and keep the order and the rest of each body unchanged.

The PointerInputChange type these handlers use must actually expose consume(). Other files that reference the same member by its short name probably need the same rename, and that still needs a look. A test should confirm that a drag on the slider is consumed and still changes the volume through handleDragOffset in both variants.